The test class for popup layout still has a test asserting that a popup marked locked survives its anchor becoming GONE. That locked behaviour is no longer supported, so this test pins something that shouldn't hold anymore. Remove it and keep the class compiling cleanly.

PopupLayoutTest ends with lockedPopupIsLeftAlone. It shows a BasePopupContainer on an anchor and sets popup.locked to true. It then hides the anchor, runs layout, and expects the popup to still be showing and the anchor to stay GONE. The rest of the class checks the normal rule: when anchors are hidden and laid out, groups, their item popups and single popups all stop showing. Since the locked exemption is no longer part of the intended behaviour, this test either fails or guards a special case we no longer want. It probably also depends on the locked field, which may change or disappear elsewhere, so that still needs a look.

I'll delete the whole test rather than rewrite it to expect hiding, because the existing tests already cover hiding when the anchor goes GONE. It was the only user of assertEquals, so that static import goes too to avoid an unused import. assertTrue and assertFalse stay, since the remaining tests still use them.